In the nearby VDS list, recycled rows sometimes show another vessel's photo or identifier text. A row whose shiptype is correlated but has no image URL, or a non-correlated row, can also be overwritten later by a pending image load. Every row should show only its own data.

`VdsNearbyAdapter` reuses views through a holder. When the shiptype is correlated and a URL exists, Picasso loads that URL into `holder.image`. A later load into the same ImageView replaces an earlier one, so that case is fine. There is also an inner branch where the condition guarding the load fails, probably because the URL is missing. In that branch nothing is written to `holder.image` or `holder.identifier`, so the recycled view keeps the previous row's picture and text. The non-correlated branch sets the default drawable, but an earlier Picasso request bound to that ImageView can still be pending. When it finishes, it overwrites the default with the old vessel's image.

My fix is to cancel any pending Picasso request on `holder.image` in both fallback paths before setting `bg_ic_vessel_default`. In the missing-URL branch I also clear the identifier to an empty string. I could load a placeholder through Picasso instead, but an explicit cancel plus a direct drawable keeps the two fallback paths the same and makes it obvious that no late image can arrive. The title in the missing-URL branch still needs a look, because I don't change it there. For a test, I would scroll a list that mixes rows with URLs, rows without URLs and non-correlated rows. The test should check that rows without a URL always show the default drawable and empty identifier, and that no image appears after a delay.